The lane guidance start and end log calls still pass `NavigationViewModel.TAG` as their logger argument. That is inconsistent with how the view model's logging is now identified, which is through `NavigationViewModel.LOGGER`. These two calls should use the same logger so that lane guidance messages are attributed and filtered like the rest of the view model's output.

Right now, when `LogBridge.isLoggable(logLevel)` is true, `LaneGuidanceHandler` logs "onLaneGuidanceStarted()" and "onLaneGuidanceEnded()" through `LogBridge.writeLogForCaller`, passing `NavigationViewModel.TAG` as the first argument. The view model now exposes `LOGGER` as its logging identity, so these calls need to switch to it. Otherwise they stay tied to the old identifier, which may be removed or may no longer route the same way.

The fix is to swap the first argument and nothing else. The level check and the message strings stay as they are, and so do the posts to `viewModel.uiState.lanes`: an empty list on end and `guidance.lanes` on start. Adding a local logger in the handler would split attribution, so I'm not doing that. I still need to check the signature of `writeLogForCaller` to confirm it accepts whatever type `LOGGER` is, and search for any other remaining uses of `TAG`. A test should check that both lane events log through `NavigationViewModel.LOGGER` with the same messages and still post the expected lane values.